When a dedication message contains more than one image, every image in it ends up showing the same picture: whichever download finishes last. Each picture in the message text should appear at its own size, in its own place, so that messages with several images look right. A test should cover a message holding two different images.

Right now DedicationActivity keeps one LevelListDrawable, mDrawable, and hands it to all four content views for every image. Level 0 is the 200x200 logo placeholder. Each downloaded bitmap is added at the next level, and the handler then switches the drawable to that level and sets its bounds. Every image span points at the same drawable, so the last download decides the picture and the bounds for all of them. That is why two images in one message come out identical. The fix is to give each image its own LevelListDrawable, created where getDrawable returns the placeholder. The download thread then sends a Pair of that drawable and its bitmap through the handler, and the 1111–1114 branches unpack the pair instead of using a shared field. The shared field goes away. I keep the per-message-code handler structure and the mImageLevel counter rather than rework how the views are refreshed.

The test routes two PNGs of different sizes, 30x20 and 40x10, into the first message's content and opens the activity. It waits until the spans in tv_content1 report widths with no 200 left, meaning no placeholder remains, and then checks that the widths are exactly 30 then 40 in document order. With a shared drawable both would read the same width, so this catches the bug. The test uses the new png and imageWidths helpers, which probably still need adding to MineTestSupport.